The Robolectric test harness for the teddy bear screen cannot exercise enough of the app. Every synthetic touch gets the current time as both down time and event time, so a gesture has no duration and no swipe can be made. The launch test only prints two pixel values as hex and checks no colours. The check for a played sound sometimes fails when the draw loop plays a sound during the check. The harness needs realistic taps and quick horizontal swipes, tolerant colour checks against the JPEG placeholder art, and a reliable played-sound check.

The helper's `touch(action, x, y)` reads `SystemClock.uptimeMillis()` and passes that value as both down time and event time to `MotionEvent.obtain`. Every event in a gesture looks instantaneous and unrelated to the others. `tap` fires a down and an up this way, and there is no way to move. I want gesture code, probably a fling detector, to see a real gesture. So `touch` takes the down time and the event time as arguments. `tap` holds one down time and sends the up 50 ms later. A new `fling(x0, x1, y)` sends a down at x0, a move at the midpoint 50 ms in, and an up at x1 at 100 ms, all at the same y. Letting callers set times is simpler than having the helper keep a clock of its own, and each event still idles the main looper.

`played` asks the shadow SoundPool whether a path was played. The draw loop runs on its own thread and can play a sound while the shadow walks its record, which throws `ConcurrentModificationException`. Locking is not an option from the test side. Callers already poll through `Bear.await`, so I catch that exception and return false, and the next poll asks again.

For pixels, the screen art uses JPEG placeholders, so an exact match against a colour is brittle. I add `shows(colour, x, y)`. It parses the colour string with `Color.parseColor` and accepts the pixel if the summed absolute red, green and blue difference is at most 6. Alpha is ignored. I chose a summed difference over a per-channel tolerance because it is easy to read.

The screen test then waits for white at 160,235 and checks light blue at 160,20. It also checks each button sprite's colour at a small offset from its x and y. The pixel helper `pixel` stays as it is. Tests should pin down the colour checks, taps on body parts that start their animations, and the flinging that the new helper makes possible.

There is one change outside the harness. In `surfaceCreated`, the background thread must get its stop flag before it starts, so it starts no idle over the prologue animation. I swap those two calls.